The ignore-list dialog leaks two things every time it is opened and closed. Its shell icon is created and never freed, so graphics handles pile up over a long session. It also takes over the workbench site's selection provider and never hands it back, so after the dialog closes the site still reports selections from a disposed table. Closing the dialog should free the icon and restore whatever selection provider the site had before.

In configureShell the dialog calls createImage() on the descriptor for "icons/eclipse3_remove.gif" and passes the result straight to shell.setImage. An SWT Image made that way belongs to whoever calls createImage, and the shell does not dispose it, so each opening leaks a handle. In the table setup, site.setSelectionProvider(tableViewer) swaps in the dialog's viewer and nothing ever swaps it back. Once the dialog closes, the site keeps pointing at a viewer whose table is gone. Anyone who asks for the selection later, or listens on that provider, gets a dead widget.

I will keep the created image in a local variable and dispose it from a DisposeListener on the shell. That ties its lifetime to the shell, which is simpler than overriding close() and also covers the shell being torn down by other paths. A registry-managed image could do the same job, but the plugin helper gives me a descriptor, so owning the image directly is the smaller change. For the selection provider, I will read site.getSelectionProvider() before replacing it and restore it from a DisposeListener on the viewer's table. That fires however the dialog ends, whether by OK, Cancel or the window close box. The saved provider may be null, and restoring null is probably acceptable, but that needs a look. A test should open and close the dialog, then check two things: the site's provider is the original again, and the shell image is disposed.